Analytics events such as enterProfile and onUserClick are sent through a reporter class named EventReporter2. The numeric suffix makes it unclear what the class is for, and easy to confuse with other reporters. Please give it a descriptive name across the codebase, StatTracker included, and fix the comments that mention it. Event names, payloads and behaviour must stay exactly the same.

StatTracker sends most of its events through WBDataStatisticsManager. A few go through EventReporter2.reportEvent instead: enterProfile, and onUserClick from the click helpers, including trackGameClick. A comment next to the enterProfile call explains this split by naming EventReporter2. The problem is only the name, since "2" says nothing about the class's role. I'll rename it to TrackEventReporter, which says it reports tracking events. I'll keep the static reportEvent(name, properties) signature as it is, so each call site changes only the class name. I'm not adding a wrapper or an alias under the old name, because keeping EventReporter2 around would leave two names for the same reporter.

Every caller has to move together, in Java and in Kotlin: SensorsAnalyticsMainUtil, GameStatReporter, UserInfoSPManager and various views and activities, plus their imports. Comments naming the old class need updating too, such as the one in StatTracker and the setFlag doc. Event strings and property keys must not change, or dashboards will break. The build is the main check, so a search for any leftover EventReporter2 references is still worth doing. If a test mocks the reporter, it should check that onUserClick still arrives with the same keys, for example button_detail only when it is not empty.